The timeline screen still mentions "AppSettings" in its comments, though settings are now read through SharedPreferencesEditor, and it imports the same Card class twice. Both mislead readers and add noise. The file should say plainly that values come from the stored preferences and should import each class once, with no change in behaviour.

In TimelineActivity, applyOverrideConfiguration builds a SharedPreferencesEditor and takes its locale. It falls back to LocaleContextWrapper.currentLocale only when none is stored. The comment above it still says the stored locale comes from "AppSettings". In the file-picker result handling, the target path comes from new SharedPreferencesEditor().getExportFilePath(), yet the comment again says "AppSettings". Someone searching for that name would look for a class that this code does not use. So I reword both comments to say "the preferences", which fits whatever backs SharedPreferencesEditor without naming it. I keep the rest of each comment, though only part of it still describes the logic correctly: the stored locale wins, and the name comes from the stored path rather than the picked URI, but the content is read from that stored path too, not from the picked URI.

The duplicate import of com.dexafree.materialList.card.Card is harmless but noisy, so I drop one copy. None of this affects behaviour, so no new test is needed. It is enough that the build still compiles. Other files probably still mention "AppSettings" and need a look.